The messages list has three problems. When a row is swiped to the right, the red background that should appear in the gap behind the row is drawn on the wrong side, so nothing red shows. If the messages request fails, opening the list crashes instead of showing the empty state. And if a message is checked before "select all", it ends up counted twice: the delete prompt shows the wrong count, and unchecking that message afterwards does not keep it from being deleted. The swipe should show red where the row moved away, a failed load should open an empty list, and the selection should delete exactly what is checked.

For a right swipe, SwipeToDeleteCallback sets the background bounds from itemView.getLeft() plus dX minus backgroundCornerOffset on the left edge to itemView.getLeft() on the right edge. With a positive dX the left bound ends up to the right of the right bound. The rectangle is inverted and nothing fills the gap the row leaves behind. It should span from the row's left edge to getLeft() plus dX plus backgroundCornerOffset, the same shape as the left-swipe branch but mirrored. The icon bounds look right, so I leave them alone.

In MessagesFragment, messagesHandle calls adapter.notifyDataSetChanged() without checking anything. The adapter is probably only built once the activity holds a messages response. When the messages call fails, adapter is still null and the fragment crashes on open. A null check around that one call is enough. The rest of messagesHandle already shows emptyLayout when messages.size() is below 1, so a failed load falls through to the empty state. I would rather guard the call than build an empty adapter here, because the fragment's other wiring expects the adapter made from a response, and I don't want to change that path.

In MessagesAdapter, setSelectedAll puts true into checked for every position and appends every message to mDeleteSelectedItemsPositions, even messages that are already in the list. If one row was checked first, that message appears twice. The delete prompt counts too many. Unchecking the row afterwards probably removes only one copy, so the message is still deleted. The fix is to append a message only when the list does not already contain it. I keep the rest of the method as it is, including the rebind through notifyDataSetChanged.

Then the tests. Drawing the swipe needs real pixels, so the swipe test runs under GraphicsMode NATIVE. Otherwise Robolectric's canvas probably records nothing that getPixel can read. I call the callback's onChildDraw on a bitmap-backed Canvas with ACTION_STATE_SWIPE and dX of 300. Then I read the pixel at x 290, halfway down the row, and expect Color.RED. I call clearView afterwards so the row's translation does not leak into the swipe that follows. Both helpers need the ItemTouchHelper's private mCallback, so I move that reflection into its own callback helper. The existing swipe helper goes through it too.

The same test continues after the single deletion, with three messages left. It turns on edit mode, checks row 0, presses select all, and unchecks row 0 again. The prompt must read "Delete 2 messages?". After confirming, the server must end with exactly one message, and the list must show only the title that was row 0. That covers both the count and what actually gets deleted.

For the failed load, a separate test makes the server answer "/MyAppServer/api/messages" with a 500. It opens the list and asserts that emptyLayout is VISIBLE. Before the null check this test would crash, so reaching the assertion already shows the crash is gone.